FeedRouterActivity no longer compiles against the current APIs. The dispatch result's interception flag and the fields of StatusJson have new names, so the call sites fail. Routing interception and the push-receipt report need to build again, and behaviour must stay as it was.

In shouldInterceptIntent, the activity asks DispatchManager for a dispatcher. It returns true only when one exists and the dispatch result says to stop the chain. Today it reads that flag as interceptChain, which the result type apparently no longer exposes. The boolean is probably now called result. In sendMessageReceipt, StatusJson is built with pushToken, eventType, pushTime and batchId. Those constructor parameters seem to have been renamed to token, status, timestamp and requestId, while biTag stays the same. The same kind of API alignment is happening in other classes in the project, where getBinding() becomes a binding property access and similar accessor changes are made.

I will rename the call sites one to one instead of adding adapters or aliases. The values stay the same: 40000007 still goes in as the status, and the null check on the dispatcher still short-circuits. I should check that the renamed result field keeps the same meaning. If it were inverted, interception would flip. I should also check that StatusJson still serializes to the wire keys the server expects. A test should confirm that shouldInterceptIntent returns false with no dispatcher and returns the dispatch flag otherwise, and that the receipt payload carries the same values as before.